The helper screen's load call no longer matches the shared HTTP client and presenter contracts. The request uses an outdated dispatch method, and failures are reported through an error call the presenter no longer uses. The screen should load its helper data again and show server failure messages the same way other screens now do.

Right now showProgress builds a GET on ApiUrls.ACTIVITY_HELPER, tags it with the activity, and hands an HttpCallback2<ActivityHelper> to enqueue. On success it stores helper and calls presenter.handleHelper. On failure it calls presenter.showError with the response message. In both cases it then clears the spinner with setRefreshing(false). Other screens are moving to a single dispatch verb, execute, and a single user-facing message call, showToast. They are replacing perform, showMessage and showErrorMessage. This screen should follow the same pattern rather than keep its own aliases.

I only need to swap enqueue for execute and showError for showToast. The success path stays as it is. So does the placement of setRefreshing(false), which keeps the spinner from sticking on either branch. I still need to check whether execute is still asynchronous and calls back on the main thread, since showProgress touches the UI. I also need to confirm the MarketPresenter view declares showToast. A test should check that the failure message reaches showToast and that refreshing ends in both cases.